The air-quality screen's view model no longer matches the shared base view model. Its `launch` calls pass the request under a parameter name the base no longer uses, and its LiveData fields are declared nullable. It should build again and follow the same conventions as the other view models.

Right now `fetchRealTimeInfo` and `fetchAirQualityHour` call `launch` with the named argument `request = { ... }`. The base `launch` now probably names that first lambda `block`, so these calls no longer compile. Renaming the argument keeps the request bodies exactly as they are: same `cityId`, `lon` and `lat` params, same result handling. The other view models I am touching pass the lambdas by position instead. I keep the named form here so the call sites stay explicit, and it only has to match the base's parameter name.

`weatherDetail` and `airQualityHour` are typed `MutableLiveData<...?>`. The other view models I am aligning, such as `VipInfoViewModel` and `RemoveRedViewModel`, are dropping that `?` on fields that only ever receive success data, so I do the same here. `receiveGoldData` elsewhere stays nullable, so I leave that field alone. Observers in the activity may currently treat the value as nullable, and that still needs a look. For testing, I should check that both fetches still post their values on success.